In the serial-connection edit dialog, choosing "1.5" stop bits is broken. Saving with that choice fails, because the value cannot be parsed as a whole number. A connection that already stores 1.5 stop bits does not show "1.5" in the stop-bits box when the dialog opens. Users need to pick 1.5 stop bits, save it, and see it again the next time they edit, so that the value survives a round trip through the dialog.

When I save, I read the stop-bits combo and pass the selected text straight to Integer.parseInt. A comment already admits this fails on the "1.5" choice. The field params.stopbits is an int, so 1.5 cannot be stored directly. The serial port side numbers 1.5 stop bits as 3, which is the code I should store. Loading has the opposite problem. In both places that fill the dialog from props, I call setSelectedItem(props.stopbits + ""). A stored 3 becomes the string "3", which probably matches no item in the list, so the selection does not land on "1.5". I fix both directions in the same way. On load, 3 maps to "1.5" and any other value shows as its number. On save, "1.5" maps to 3 and the other choices still go through parseInt. I considered making stopbits a float or storing the text, but that would change the field type other code depends on. Keeping the serial port's own number is the smaller change, and I will update the comment to say why 3 is used.

A test should open the dialog for a connection whose stopbits is 3. It should check that the combo shows "1.5", press OK, and confirm that the edited HardwarePropertiesDLink still holds 3. The "1", "2" and other choices should round-trip unchanged.